The shared playback-state fields have misleading names. The preferences that hold playlists are called "state", the ones that hold play statistics are called "settings", and the playlist entry delimiter is called a default value. Every reader and writer of playlists and stats is hard to follow. They should be named for what they hold, with stored data unchanged.

Right now `PlaybackState.statePrefs` is opened on "FILE_PLAYLISTS" and `settingsPrefs` on "FILE_STATS", both in `loadPreferences`. `defaultValue` holds "shipoo", and it is only ever used to join and split song lists, the "NAMES" index and the stats "NUMBER" entry. It is never used as a fallback. In this listener I read the chosen playlist from `statePrefs`, split it on `defaultValue`, append its entries to AddTo's items and write the result back through `stateEditor`. I plan to rename the fields to `playlistPrefs`/`playlistEditor`, `statsPrefs`/`statsEditor` and `separator`. Adding wrapper accessors would also work, but a plain rename keeps every call site as direct as it is today. Because the fields are public statics, every reference has to move together: SelectSongs, Loading, ListsMenuClickListener, DeleteConfirmClickListener and probably other files too. Any leftover reference will fail to compile, which makes stragglers easy to find.

The values and keys must stay exactly the same. The file names "FILE_PLAYLISTS" and "FILE_STATS" stay, the keys "NAMES", "SONGS" and "NUMBER" stay, and the separator string "shipoo" stays, so playlists saved by earlier builds still split correctly. This listener's missing null check on `previous` is unrelated to the rename and still needs a look on its own. A test should save a playlist, append to it here, and check that it reads back with AddTo's items first and the old entries after, using data already on disk.